The send-data view model no longer compiles against the code around it. The screen's UI state now keeps the session-list loading flag and the selected session's tags under clearer names. The area-finalized record names its "sent" column differently, and the repository's send calls take differently named arguments. The view model still uses the old names everywhere. I want it brought in line so the send-data screen builds and behaves as before: loading placeholder, tag detail view, finalizing areas and sending sessions. This matters because the screen is currently blocked.

Right now the view model uses the old names throughout. The init block collects observeSessionSummaries and, on each emission, replaces sessions and sets isLoading to false. selectSession sets isLoadingTags to true, empties tags and records selectedSessionId, then loads the tags on Dispatchers.IO. clearSelectedSession and the delete path both reset selectedSessionId and tags. Finalizing an area writes an AreaFinalizadoEntity with finalizado "S" and enviado "N". A successful send rewrites it with enviado "S" and marks the sector completed. The two repository calls use the named arguments collectionId, description, beginDate and endDate.

The cause is that the names this file depends on have changed. The list content composable now branches on uiState.value.isLoadingSessions. The UI state's tag list is now selectedSessionTags, which separates it from the session list. AreaFinalizadoEntity's field is now trasmitido, a spelling whose origin is unclear but which I have to match exactly. The repository's sendCollectionArea and sendCollection now take sessionId, collectname, starteddate and completeddate. Because the view model passes every argument by name, each mismatch fails the build. None of this is a behavior change.

I could switch the repository calls to positional arguments and avoid depending on parameter names. I won't, because the parameters are several same-typed values: an id and a run of strings and dates. Named arguments are what stop description and a date from being silently swapped. I also won't add compatibility aliases in the state class. Those would leave two names for one field and invite the screen to drift again. Renaming at each call site keeps one vocabulary. I'll also fix the comments that mention isLoading and enviado so they don't lie.

A few behaviors must survive. selectSession still has to empty selectedSessionTags before the IO load, so the detail view never shows the previous session's tags while it loads. Deleting the selected session must still clear selectedSessionTags as well as selectedSessionId. The first emission from the DAO flow must still end the initial loading state, now through isLoadingSessions. On the send path, the INVENTORY branch keeps its idInventory ?: 0 and idArea ?: 0 fallbacks, and the other branch keeps passing idCheckCounting unchanged. Only the argument labels move. I still need to check the rest of the project for remaining references to the old state fields and the old entity field, such as screens, DAOs and any Room column mapping.

Tests should pin the state transitions. After the first DAO emission, isLoadingSessions is false and sessions match. After selectSession, isLoadingTags goes true with selectedSessionTags empty, then ends false with the DAO's tags. Both clearSelectedSession and deleting the selected session leave selectedSessionTags empty and selectedSessionId null. With a fake repository, a test should check that an INVENTORY send passes the session id, description and dates to sendCollectionArea under the right parameters. On success, it should check that the entity is written with trasmitido "S" and that the area is marked completed. A separate case should confirm that finalizing writes trasmitido "N".